Our iterator type in the sfxnet internal package is called NetObjectIterator, and its iterable counterpart NetObjectIterable. Neither name matches what the types do. They should be named as plain enumerator and enumerable types, and every collection that hands out or walks one should refer to them by the new names. Nothing about iteration should change.

In AxisYCollection the constructor and onEvent(ChartHost2) both take getEnumerator() into a NetObjectIterator. They loop while moveNext().mValue holds and call setPane on each AxisY so it takes this collection's pane. Only the declared type is affected. The loop, the casts and the order of attachHost before the pane reassignment stay exactly as they are. The import moves from NetObjectIterator to Enumerator in the same package, and the two local declarations change with it.

The rename touches many files. AxisXCollection, AnnotationListBase, ListItemsTypeConverter, ListItemPropertyDescriptor, ConditionalAttributesCollection and CellAttributesCollection need their imports or fully qualified names updated. SubCommandCollection and CellAttributesCollection also declare getEnumerator() with this return type, so both signatures change. ItemEnumerator implements both interfaces and needs the matching iterable rename too. I will search the project for any remaining references to the old names, since some files probably use fully qualified names rather than imports. No test should need new behaviour, but existing tests must still build. One check worth keeping is that both AxisYCollection paths still give every axis the collection's pane.